Several style and controller classes set layout sizes, gravity and orientation with bare magic numbers such as -1, -2, 17 and 0. Comments have to explain each one, and they are easy to misread. The aim is readable, self-explanatory layout settings across the UI code, with no change in behaviour.

In DefaultCarouselStyle the width is set with setWidth(-1), and a comment notes that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern recurs in other styles and controllers. Some pass -1 or -1.0F for match parent, -2.0f for wrap content, 17 for center gravity and 0 for horizontal orientation. These numbers only read correctly if the comment next to them is accurate. Using the framework constants makes the intent obvious and lets the explanatory comments go.

For the carousel style I import android.view.ViewGroup, pass ViewGroup.LayoutParams.MATCH_PARENT to setWidth, and drop the comment. The constant is the int -1. setWidth accepts an int literal here, and elsewhere it takes floats like -1.0F, so the constant should probably widen to the same value. That needs a check per setter. Nothing else in the style changes. I apply the same replacement in the other classes, using Gravity.CENTER and LinearLayout.HORIZONTAL where they fit. A test can assert that the resulting width equals MATCH_PARENT.